The gesture unlock screen no longer compiles against the shared user and Kotlin modules. `UserInfo` now lives in a different package and exposes the avatar as a head URL. `KUserInfoHelper` is a Kotlin object, the action sheet builder has moved package, and callbacks return Kotlin's `Unit`. This breaks the build and keeps the gesture-unlock path before a safety-level upgrade from running at all. The screen needs to build and behave as before.

The fragment currently imports `result.CallbackResult`, `account.UserInfo` and `sheet.ActionSheetBuilder`. It calls `KUserInfoHelper.getUserInfo()` as if that were a Java static and reads `getAvatarUrl()` to decide whether to load the avatar with Glide. `onResetResult(Integer, Integer)` returns `CallbackResult`. The shared modules have apparently moved to `model.UserInfo` with `getHeadUrl()`, `actionsheet.ActionSheetBuilder` and `kotlin.Unit`. `KUserInfoHelper` is now probably a plain Kotlin object, so Java has to go through `INSTANCE`. The sibling `BioVerifyFragment` is being moved the same way, and I keep both consistent rather than adding a compatibility shim that reintroduces the old names.

This is a mechanical change and the behaviour stays the same. The avatar is loaded only when the URL is non-empty, still decoded at 100x100 in RGB_565 with the application context. `onResetResult` still treats only code 0 as resetting the gesture error counter, and still ignores `level`. Because the callback is used as a Kotlin lambda, it now returns `Unit`, and the body must end with `Unit.INSTANCE`. I need to check that any other returns in it do the same. A Robolectric test should pin down the end-to-end flow: log in and store a pattern. Then request `verifyForSafeLevelUpgrade` and check that `GuestureUnLockActivity` starts. A wrong drawing should count as a failed try, and the stored drawing should unlock and deliver a result.